The account details slot in ThemedComposable renders the form through its own separate renderer instead of the shared utility component the app uses elsewhere. The details form should come from that shared component, so it stays consistent and there is one implementation to maintain.

Today, when detailsState is non-null, ThemedComposable takes the fragment's viewModel and localeUtil and calls AccountDetailsContent.render. It passes the state, the source cast to AccountDetailsTheme?, the composer and the changed mask 4680. When the state is null the slot stays empty. I want this call to go to the shared composable in app.util4's SharedUtilsKt instead, and to drop the detailsui import. I keep the argument list as it is rather than adding another wrapper around the old renderer. Another wrapper would keep two paths alive for the same form.

The mask 4680 is passed through unchanged. I still need to check that the shared function's parameter order and stability bits match, or recomposition skipping could misbehave. The null guard stays, so an empty state still draws nothing. Nearby, AccountTopBarContent also moves from hand-rolled LiveData collection to a shared state helper, and the other call sites probably need the same check. A test should confirm that a null state renders nothing, that a non-null state renders the form with the given theme, and that a null theme is tolerated.